When the server rejects a one-click login token, the login screen closes, and the user is left with no way to retry. The screen should stay open after the failure toast. Also, the "oneLogin" worker thread stays alive after the screen is destroyed; it should end.

The presenter's failure path calls the view's onPasswordResetSuccess after the 424 or toast handling. That callback stops the SDK loading, dismisses the auth page and re-registers OneLoginHelper, which is reasonable. But it then calls finish(), so a refused token closes the login activity outright. The name is also wrong for what it does, so I rename it to onOneLoginFailure in the contract, presenter, Javadoc and the comment next to workHandler.post, and I drop finish(). Keeping the rest of the cleanup matters, because the auth page still has to close and the SDK has to be ready for the next attempt.

Separately, workHandler runs on a "oneLogin" looper that onDestroy never stops. I'll call getLooper().quitSafely() there so pending posts can drain before the thread ends, rather than quit(), which would drop them. There should be two tests. One checks that a refused number shows the "一键登录校验失败" toast while the activity is not finishing and the user is not logged in. The other checks that destroying an activity brings the count of "oneLogin" threads back to its starting value.